The resource helper exposes string lookup by resource ID under the name getStringById, which is unlike the usual getString naming on Android and unlike how the rest of the code reads. Callers across view models, commands and action providers should all fetch localized strings through getString instead, so the API is consistent and the old name can be retired.

In HomeApplianceProgramActionsImpl, four places fetch the success title R.string.recipes_senddata_success_title through resourceHelper.getStringById. Two use it as the success result of a condition, with an elvis fallback to an empty string, one returns it with an `as Any` cast, and one returns it from a DonePipe before resolveCommandResult runs. The rest of the module follows the same pattern: laundry finish labels, MCP command buttons, settings subtitles, the QR scanner error text, and PodPlantingViewModel's searchHint. The work is a rename at each call site to getString with the same resource ID argument. Nothing else at the call sites changes: the null fallbacks, the `as Any` cast and the error branches built with Error.fromInternalCode all stay as they are.

Before touching callers I need to check that the helper interface actually offers getString(int) and that it returns the same type, probably a nullable String given the elvis usages. Kotlin callers rely on that return type, so any difference would break them. I also have to search for every remaining getStringById caller, since more files than these ones use it, and for test mocks that stub it. Existing tests that verify the success title should now stub getString, so a missing rename shows up as a failure.